The scale panel fails to open when it is launched without a "chiamante" (caller) argument. It should open normally in that case and simply carry no caller value. Parsing the stored date parameter should also stop depending on formatter objects that other code may share, so it reliably tries yyyy-MM-dd first and then dd/MM/yyyy. Other screens open this panel without a caller, so this matters.

Right now the composer reads chiamante straight from arg and puts it into hashParametriPannelloScale. Later it puts it again into hVal, the map passed on inside hPar. hPar is a Hashtable, and hVal and hashParametriPannelloScale are probably Hashtables too. A Hashtable rejects null values with a NullPointerException, so any caller that leaves out "chiamante" breaks the panel. I could default the value to an empty string, but that makes "no caller" look like a real caller to anything that checks for the key later. So I only put the entry when chiamante is non-null and leave the key missing otherwise. Code that later reads "chiamante" from these maps still needs a look, to confirm a missing key is handled the same way as before.

For pr_data, the parse uses the fields dateFormat1 and dateFormat. SimpleDateFormat is not thread-safe, and these are probably shared instances. I create a fresh SimpleDateFormat for each attempt, keeping the same order and patterns, and the fallback still leaves the date unset if both fail. Tests should open the panel with no "chiamante" and with one set, and parse dates in both formats plus an invalid one.